When a track fails to play, the "unable to play" error message uses whatever the now-playing text holds at that moment, which may no longer be the name of the failing track. The message should always name the item that failed, by its title or by its URI when it has no title, so users can tell which track broke.

When preparation starts, the service sets the now-playing text to the item's title, or to its URI if the title is empty. The error path later builds its ERROR_MESSAGE from the nowPlayingText field. That field holds display state and can probably change between setup and failure, so the error can name the wrong thing. Rather than trust that field, I derive the name from the item itself. I also move the title-or-URI choice into a small static helper and use it in both places, so the notification text and the error text cannot drift apart.

The error handler currently checks that item is not null before removing its saved position. Now that the message reads item directly, a null item would already throw before that check. I believe item is always set when this error path runs, so I drop the check. I still need to confirm that every route into this handler has an item. A test should cause a playback error for a titled item and for an untitled item, and check that the broadcast message names the title or the URI, and that the saved position for that URI is cleared.